The Robolectric test class is still named and documented as one test per job of a shared JOBS.md list, with methods like job1Launch and job9PostMessagePush. The names should say what each test checks, namely Unity's calls into the app and GCM's broadcasts, so readers need not cross-reference that list. The example host code that borrows the test's helpers must keep working.

UnityHostExample drives the app by invoking MainActivity methods reflectively on UnityPlayer.currentActivity. It then uses the static helpers deliver and push from JobsTest to feed a GCM REGISTRATION intent and two pushes, POST_MSG and FRIEND_REQUEST, before reading notification 1. Because the test class is being renamed to TubyTest, with its doc comment and methods renamed by behaviour (launchSendsKeyboardHeight, getHeightStatusBar, registrationAnswer and so on), every qualified reference to JobsTest here breaks. The only fix this file needs is to point those five calls at TubyTest. The arguments and the order of delivery stay identical.

I could copy deliver and push into the example so it stops depending on a test class. But that would duplicate the broadcast plumbing, and that plumbing probably relies on the test's setup, so I keep the shared helpers. Other references to JobsTest elsewhere in the project, such as docs or build filters that select tests by class name, probably need a look too. The example should still print the same notification title and text after the rename.